Several test helpers repeat the same loop: sleep, idle the Robolectric main looper, and give up after a fixed number of tries. The copies drift apart and are hard to tune. Tests should wait for asynchronous results through one shared mechanism.

In APIServicesTest, the recorder's only() method has its own loop. It runs up to 100 times while got is empty, sleeping 50 ms and then idling the main looper's shadow each time. It then sleeps 200 ms more, idles again, and asserts exactly one call. Promo.await, AppListTaskTest, AppFilterTest and MainScreen.waitFor each carry the same loop. I am moving the wait into a shared Services.await(BooleanSupplier) that reports whether the condition held. Callers that care about timing out can assert on that result, as Promo.await does with assertTrue("timed out", ...).

In only(), I ignore the return value. The assertEquals(1, got.size()) that follows already fails if nothing arrives. I keep the extra 200 ms sleep and idle as they are, because their job is to catch a second, unwanted call. The fixed loop goes, and so does the Looper import in files that no longer use it. APIServicesTest still calls Looper directly for the trailing idle, so its import stays. MainScreen.waitFor is deleted and its callers switch to Services.await. The existing tests passing is enough to pin the behaviour down.